When the more-apps feed lists apps but there are no app images to save, the more-apps data probably never reports itself ready, so no apps appear. The app names should still be listed, in feed order, with an empty icon list.

As I read it, `MoreappsData.getXMLString` fetches the feed, parses the app entries and then saves each app's image. The ready flag that `getVAlBool` reports, and the lists behind `getAppName` and `getIcon`, probably become final only once that image work ends. The likely cause is that readiness is tied to image saving finishing, for example a completion step that runs per saved image. With nothing to save, that step never runs, so the app names parsed from the feed are never handed out. I still need to check the exact path in `MoreappsData`. The fix I want is to treat "no images to save" as finished straight away, not to add a timeout or wait for work that never starts.

The change must keep the existing fallback to the saved list when the server fails, which has its own test. I also need to check that a feed with images still finishes the same way as before. The new test serves a feed at "/moreapps.xml" and waits on `getVAlBool`. It should pin down that `getAppName` equals "Word Garden" then "Night Sky", in that order, and that `getIcon` is empty rather than padded.